In AdsShareFactory, createAd, loadAd and showAd only bail out early when both the helper and the activity are null. When just one of them is null, the methods keep going and probably crash. Each method should return early (false, or nothing for showAd) whenever either argument is missing.

Right now the guards in createAd, loadAd and showAd use `factory == null && context == null` (or `activity`). So they only stop when both arguments are null. If only factory is null, or only the activity is null, execution continues into code that presumably calls methods on the helper or hands it the activity. That would throw a NullPointerException or pass a null Activity into the ad SDK. The intent is clearly "don't proceed without both", so the fix is to switch each guard to a logical OR. The return values stay as they are: false from the two boolean methods and a plain return from showAd.

I'm not adding separate checks or logging per argument, because the early return already covers both cases. Callers that previously crashed when one argument was null will now get false or a no-op. Any caller that relied on a partial call getting through probably needs a look. Tests should pass null for each argument separately and check that createAd and loadAd return false and showAd does nothing.